When a customer edits their profile and saves it without opening the preferred contact day and time picker, their stored contact days and time window are wiped. The save sends an empty day list and blank start and end times. It should instead keep the days and times already on the profile. A new selection made in the picker should still replace them. Today, changing an unrelated field such as the city silently loses the customer's contact preferences, and reopening the profile no longer shows them.

In the profile personal details fragment, the save handler builds the preferred contact fields from weekDayArrayList, startSlotTime and endSlotTime. The comment at that spot says the days come from the dialog selection, and the start and end times are set only in onTimeSlotClicked. So if the fragment loads a profile and the user never touches the picker, those fields go out empty and overwrite what the server had. When the fragment loads the customer details, it already reads getPreferredContactDay, getPreferredContactStartTime and getPreferredContactEndTime to build the display text. It just never puts those values into the fields the save reads.

The simplest fix is to seed weekDayArrayList, startSlotTime and endSlotTime from the loaded customer details at the same point where timeSlotAppendValue is built. Picking days or a slot in the dialog then overwrites them as it does today. The day list should be a copy made with new ArrayList so that toggling days in the dialog doesn't change the loaded pojo's list. The alternative is to check for empty values in the save handler and fall back there. That spreads the logic out, and it is unclear how it would treat a user deliberately picking nothing. I also need to update the comment at the save site so it says the stored values are used unless new ones are picked.

Tests should pin down two things. First, the existing profile-edit test should assert that the saved preferredContactDay is still ["MON","WED"] and the start time is still "3 " when the picker isn't touched. After reopening, the page should show "MON, WED, 3 PM-5 PM". Second, a new test should open the dialog, turn WED off and FRI on, pick the 1 PM–3 PM slot, and save. It should then check ["MON","FRI"] and "1 " in the saved data, and "MON, FRI, 1 PM-3 PM" on reopen. That confirms new picks still override the stored values.